FacebookSession hands its completion events to a generic event handler in another package, chosen by an opaque numeric kind. Reading the constructor says nothing about what a status actually does. The session-publishing logic should live inside FacebookSession, so its behaviour can be understood and changed in one place.

Right now the constructor subscribes doneEvents on the io scheduler, observes on computation, and passes every value to `new RxEventHandler(this, 2)`. The comment only says values go to that handler "with kind 2". To learn what a status does, you have to open another class and decode a magic number. The behaviour I want stated inline is this: an "error" status publishes an empty Session2 with all three fields null. Any other status publishes a Session2 only when accessToken, profile and email are all non-null; otherwise it publishes nothing.

I'll swap the handler for a lambda that uses the same schedulers, keep the subscription as the last statement in the constructor, and drop the RxEventHandler import. The handler class may have other users, and its kind-2 branch should be checked against this behaviour, so I'll leave it in place. The lambda reads accessToken, profile and email when each event arrives, not when the constructor runs. Because of that, a test should push "error", then a success status with a field missing, then one with all fields set, and confirm sessionEvents emits exactly two sessions.